The search box on the upload data screen has no effect: typing a beneficiary name and pressing search still lists every pending or completed survey. Searching should narrow the list to surveys whose beneficiary name matches, so users can find a record quickly.

Right now setSurveyListAdapter takes a search_keyword but ignores it. Both queries select from submitted_survey_data filtered only on is_upload '0' or '1', so the keyword never reaches the database. I plan to append a "benef_name like ?" clause only when the keyword is non-empty, and pass "%keyword%" as a bound argument to SugarRecord.findWithQuery. Binding the argument rather than concatenating it into the SQL means names with quotes don't break the query. An empty keyword has to restore the full list, which is why the clause and its arguments are dropped entirely in that case. Both the pending and completed branches need the same filter.

The test should pin down the behaviour end to end. After switching to completed, the count reads "2 Records found". Setting the EditText to "Beneficiary 90" and firing IME_ACTION_SEARCH should give "1 Records found". Clearing the text and searching again should bring the full list back before the RecyclerView checks run.